The VoIP connection service still depends on helper classes with unclear names for three small jobs: reading call data out of an intent, cancelling a call's notification, and registering the connection listener. Its call data type and JSON helper also come from packages the rest of the app is moving away from, and the ringing notifications are to share a call data type with this service. The service should use the standard platform and support-library calls and the current shared types, and keep behaving exactly as it does now.

Today `getCallData` returns null for a null intent and otherwise asks `xc_2.a` for the `EXTRA_CALL_ID` parcelable as a `CallData` from the `model` package. `removeConnection` drops the connection from `connections` and cancels the notification with tag `callId` and id 0 through `new c0(this).b`, which is unclear but acts like a notification manager. Registering the phone account ends with `DefaultUtility.shared().addListener(connectionListener)`. The ringing notifications will pass a `CallData` from this service's own package, so the import from `model` has to go, along with `xf.xc_2`. The JSON helper import moves from `helpers` to `utils`.

I read the parcelable with `intent.getParcelableExtra(EXTRA_CALL_ID)` and a cast, and cancel with `NotificationManagerCompat.from(this).cancel(callId, 0)`. The tag and id must still match whatever posts the per-call notification. `xc_2.a` probably chose the class-typed lookup on newer API levels. The untyped call is deprecated there but still returns the object, so I accept that here. The listener call becomes `DefaultUtility.getInstance().register(...)`. I still need to check that this registers in the same way `addListener` did, and that repeat registrations behave the same.

A null intent still gives null, and so does an intent without the extra. Tests should check that a parcelled `CallData` comes back intact, and that null comes back when the intent or the extra is missing. They should check that `removeConnection` cancels exactly the `callId`/0 notification and leaves `incoming_call` alone. They should also check that the listener still receives events after the account is registered.